Avatar and icon images across the app are loaded from static-file base URLs that are hard-coded, and they point at different hosts in different places. Images should instead come from the server the app actually talks to, so that switching servers or environments doesn't leave pictures broken or mismatched.

In the drawer popup, setDetails builds the avatar URL by gluing userInfo.getAvatar() onto a fixed literal ending in jeecg-boot/sys/common/static/. The staff, user-select, NsJl, NsList and NzDetails adapters, the map and device adapters, and the edit-staff activity all repeat the same pattern with their own literals. Those literals don't even agree on a host. So the avatar a user sees depends on whichever string that screen happened to copy. None of them follows the configured backend.

I'll have HttpManager own the static base through a staticUrl() method and call HttpManager.getInstance().staticUrl() at every site, which means adding the import where it's missing. A per-file constant would just keep the divergence alive. staticUrl() has to end with the separator, because the relative path is appended directly. A test should pin down the exact joined URL for a given avatar path. Here a null userInfo still falls into the existing catch.